The recharge screen's H5 pay flow calls vague placeholder operations ("fetch extra info", "fetch config") rather than the server's real pay-order calls. After an H5 order is placed, its pay result should be queried by order id and pay type, so players can see whether payment succeeded.

ExtraInfoTask currently calls JdSdkApi.fetchExtraInfo with the activity's orderId and orderPayType. It wraps the JSONObject in a Message with what = 9 and sends it through RechargeHandler to handleExtraInfo. The name hides what the step is for. In the H5 flow it is the follow-up query of an order's pay result, and it pairs with the task at code 8, which creates the order. I am pointing the call at JdSdkApi.queryPayOrder. The code-9 handler becomes handleH5PayQuery, and code 8 moves to createH5PayOrder and handleOrderCreated, so each stage is named for the server operation it performs. I am keeping the message code and payload type as they are, so the handler's switch only swaps targets.

Other things change with it. JdSdkApi needs queryPayOrder. RechargeActivity needs the renamed static handlers, and the file comment has to match. The JdSdkApi tests should probably pin that queryPayOrder, given an order from createH5PayOrder, returns that order's pay state. It is worth checking what comes back for an unknown order id.